Paging in the notice list is broken. If a pull-up fails, comes back empty or happens while offline, the page number still moves forward, so the next pull-up skips a page. When offline, the pull-to-refresh spinner never stops. Returning to the screen reloads whatever page was current and appends it again, which duplicates entries. A failed or empty page should be retried on the next pull, and resuming should reload from the first page.

Right now onPullUpToRefresh increments page before calling requestNoticList, and nothing ever steps it back. After page 2 fails, the next request asks for page 3. The res_code 5 "no data" branch and the exception branch only show a toast, so an empty or broken page also leaves page advanced. The offline branch shows network_err but never calls listView.onRefreshComplete, so the pull indicator keeps spinning. onResume calls requestNoticList with whatever page is current, which re-fetches page 3 and appends it again.

I'm keeping the increment-before-request pattern and undoing it wherever no page lands: offline, res_code 5 and the exception path. I guard the undo with page > 1 so it never drops below the first page. The offline branch also gets onRefreshComplete. onResume resets page to 1, which the comment says makes the reply replace the list instead of appending to it. That is worth confirming in setData. The same fix is needed in the sibling record screens, and WithdrawalRecordAct has to run initList before request, because the offline path now touches listView. A test should check that a failed pull-up followed by a successful one requests the same page number, that page never goes below 1, and that the refresh indicator stops when offline.